The playback-control code in this activity is cluttered with single-use temporaries that only hand a value to the next line: resource ids, drawables, colours, a track index and a default colour. Names like drawable1, tintColor2 or defaultColor1 say nothing, and they make the shuffle and repeat switch blocks several times longer than the logic needs. I want these paths to read directly, with the same behaviour as now: the same icons, tints, saved preferences and toolbar colour. This is part of a wider readability pass over the related audio activities, where unclear local names are also being tidied.

Right now the shuffle-button update switches on playbackOrder. For SEQUENTIAL and the default case it stores the ic_shuffle_black_24dp id in a local, loads a Drawable into another local, sets it on the ImageButton, then copies this.tintColor into a third local before calling setColorFilter with SRC_IN. SHUFFLE only copies this.accentColor into a local and tints the existing image. The repeat-mode switch has the same shape: OFF and default load ic_repeat_black_24dp with tintColor, ONE_TRACK loads ic_repeat_one_black_24dp with accentColor, and ALL_TRACKS loads the plain repeat icon, applies a colorPrimary filter fetched through ThemeUtils.getAttrColor, and then applies accentColor with SRC_IN. Each value is used exactly once.

Nothing is broken. The issue is that most branches spend five lines on what is really two calls, and the generated-looking names (idShuffleBlack1, tintColor3, icon1, tint) make it hard to compare branches and see that SEQUENTIAL and default are identical. So I'll inline each temporary into the call that consumes it. An alternative the code itself suggests is to merge the duplicated SEQUENTIAL and default branches, or to pull out a helper that sets an icon plus a tint. I'm holding back on that here. The existing comments describe each case separately, and keeping the case structure intact makes the mapping from mode to icon and colour easy to check line by line. A later pass could still fold them together.

The same inlining applies in two other places. When saving state, the current index goes straight into putInt("currentTrack", ...) instead of through value1. In the display-rotation setup, applyToolbarColors receives -1 directly rather than via defaultColor1. Once no branch declares a Drawable local, the android.graphics.drawable.Drawable import is no longer needed and should go, or the build will carry an unused import. PorterDuff is still used for the SRC_IN mode, so that import stays.

Edge cases are about keeping evaluation order and receivers exactly as they are. Some branches call getResources() and others this.getResources(). These are the same call, so I'll keep whichever form each branch already uses. In ALL_TRACKS the two setColorFilter calls keep their order. The colorPrimary lookup through ThemeUtils.getAttrColor still runs before the accent filter, and the second filter is still the last one applied. I'm not changing what that branch does in this pass; whether the first call is needed at all is a separate question worth a look. None of the inlined expressions have side effects that depend on being hoisted, so moving them into argument position doesn't change when they are evaluated relative to each other.

Nothing outside this file needs to change for this. The sibling activities get the same kind of tidying, for example naming the current audio item currentItem instead of item2 or item3, and naming onServiceDisconnected's parameter className instead of arg0. Those are independent edits and don't touch anything this class calls.

A test should check that behaviour is identical. For each PlaybackOrder value, the shuffle ImageButton should end up with the expected drawable and a SRC_IN filter in tintColor or accentColor. For each RepeatMode, the repeat view should show the single-repeat icon only for ONE_TRACK and the plain icon otherwise, with accentColor for ONE_TRACK and ALL_TRACKS and tintColor for OFF and default. The saved preferences should hold the playlist's current index under currentTrack, and the toolbar colours should still be applied with -1 at that call site.